The car-alert toggles for engine idle and speed still report their ON/OFF analytics through the old multi-argument tracker call. Other screens are moving to the tracker's current interface. These two toggles should report the same events, with the same values, through that interface so analytics stay consistent.

In AlertToggleCallback, mode 1 and the default branch each take newState with a non-null assertion. Each then calls the Adobe tracker's trackAction with the event name, "UserInput", "ON" or "OFF", and "CAR ALERTS". Only after that does it touch the view model, and it saves nothing while initialLoad is set. The tracker API across the app seems to be moving, probably splitting the four-argument user-input form into trackActivity and keeping the two-argument form as trackPage. Elsewhere, the Qibla toggle's trackEvent goes the same way, and the relationship select's trackActionData becomes trackActivityData. So I rename the call here to trackActivity and keep the arguments exactly as they are.

I'm deliberately not touching the null assertion or the initialLoad gating. Tracking still fires before the initialLoad check, as it does now. I still need to check that trackActivity takes four strings in this order. A test should pin down that each toggle emits its event name with ON or OFF, including during initial load.